Restoring Experiment Settings from a picked file fails silently. If the file can't be read or copied, nothing is shown, so the user can't tell whether the restore worked. The user should see a clear error message when a restore fails.

Right now receiveFileForRestore opens the picked Uri and copies its bytes over mc_overrides.json. It shows the "Experiment Settings restored successfully" toast only after a full copy. Any exception goes to the catch block, which only calls printStackTrace, and the finally block then closes the stream. So a missing or unreadable file just does nothing that the user can see. The fix is to show a toast from that same catch block, "Error while restoring Experiment Settings", with LENGTH_LONG so it stays up long enough to notice. One catch-all message fits how the method already treats every failure the same way. I'm not adding per-cause messages or checking that the content is JSON. The doc comment also needs updating so it no longer says failures are only printed.

A Robolectric test should set StartApp.ctx to the application and pass a file Uri for a cache-dir file that doesn't exist, which makes opening the stream throw. It should then assert that ShadowToast's latest text equals the error string. The test file needs imports for Uri and ShadowToast.